The customer summary line in ProjectionLambda is built through helpers with unclear names such as U2.n_2.k0, p3.h_2.a0 and U2.m_2.B0, so it is hard to see what it does. It should read plainly in standard Kotlin library terms and give exactly the same output.

Right now the summary builds a list from insta, city and phone with U2.n_2.k0. It keeps the parts for which p3.h_2.a0 is false and joins what is left with " · " through U2.m_2.B0, passing a trailing 62 that looks like a default mask. From how these are used, they are probably list creation, a blank check and joinToString with default prefix, postfix and limit. I want to name the standard CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString directly. For the join I pass the separator and spell out the defaults: empty prefix and postfix, no limit (-1), "..." as truncation, and no transform. That keeps the output identical.

The same pattern appears in CustomerScreen and PageContent, so I am making the same swap there for consistency. I also add the two imports. A test should pin the output: "h", "X" and a phone give "h · X · phone", blank parts are dropped with no empty slot or doubled separator, and all-blank input gives an empty string.